The test for sending a letter to yourself from your own profile can pass or fail by timing. It waits for the letter button to become visible, but the profile may not have loaded the user yet. It should only click once it is sure it is on the logged-in user's loaded profile. That way the "不能给自己发私信" toast is checked reliably.

Right now the test builds UserDetailActivity for the logged-in user and waits until letter_sent_Button is visible, then clicks it. Visibility is a weak signal. The button may be visible before the profile data has arrived. In that case the click runs against a half-loaded screen, and whether the self-letter toast shows is a matter of timing. A better sign that the profile is ready is what the screen actually displays. So I wait until nameTextView shows "独自", the name set by loggedInAs. That needs the TextView import.

Once the name is shown, the page has loaded. The button's visibility then becomes a plain assertEquals against View.VISIBLE, with no polling. That way, if a hidden button comes back, the test fails loudly instead of waiting it out. ProfileTest gets the same kind of fix: it waits on displayed label text rather than on whether a view merely exists. The test should pin down two things: the loaded name, and that clicking the visible button gives the toast.